When a product is added to the shopping cart with several property choices at once, such as colour/size combinations that each have their own quantity, every cart row ends up with the same quantity. Every row also stores the whole property map as its property text instead of its own choice. Each row should show its own property name and its own count, so the cart displays and totals correctly.

Right now shoppingCartAddNew loops over the keys of product_property and inserts one shopping_cart row per key. Every row gets the same sp_sl argument as its quantity. Its product_property column gets String.valueOf of the entire map rather than the current key. The per-key counts only feed shopcar_count, the return value. So the count reported to the caller and what is actually stored disagree, and each row's property text is a map dump like "{red/S=2, blue/M=3}" instead of a single option.

The fix is to bind the current key s as product_property and product_property.get(s) as sp_sl for each insert. I'll keep the accumulation into shopcar_count as is. The sp_sl parameter then goes unused in this method. I'll leave the signature alone so callers don't break, and note in the comment that the argument is ignored. A test should add two properties with counts 2 and 3, expect a return of 5, and check through shoppingCartList that each row carries its own property name and spSl value, in insertion order.